The area picker activity is written against names that do not match the libraries it uses or its own view model. Observers are attached with `j`, live values are set with `q`, and the district-search route is built with `o0` and launched with `J`. The activity also calls `loadArea`, `loadCurrentLocation` and `loadHotAreas` on the view model. As a result the screen is hard to read and probably does not build against the real APIs.

It should call the real LiveData, ARouter and view-model members by their proper names. What the screen does for users must stay the same.

Today the activity subscribes to `currentLocation`, `hotAreas` and `area` through a method called `j`. It publishes the chosen area through `q` on `swapLocal` and `swapAddress`, and the location through `q` on `savedLocation`. It opens the district search with `o0("areaList", allAreaList)` followed by `J()`. Those names say nothing about what they do.

The sibling screens being touched alongside this one show what the names stand for:
- `j` is `observe`.
- `J` is `navigation`.
- The other one-letter builder calls are the typed `with…` setters.

I read `q` as plain value assignment. For the `areaList` extra, the argument is a list of areas, so the matching builder call is `withParcelableArrayList`.

The view-model calls are a separate problem. `loadArea` is called inside `requestViewModel.run`, and `loadCurrentLocation` and `loadHotAreas` are called on `requestViewModel` directly, so they resolve against the view model. They probably need to be the names the view model actually declares: `getAreaData`, `getCurrentLoacationData` and `getAreaDisableData`. I will keep the existing spelling of `getCurrentLoacationData` rather than fix it here, because renaming it would spread into the view model. I still need to check that those three members exist with the same parameters. In particular, the location request must still take province, city and district from `AMapLocationHelper`.

I considered adding extension functions named `j` and `q` so the call sites could stay as they are. That would keep the unreadable names alive and hide the real API, so I am calling the standard members directly. For publishing, I am assigning `.value` rather than posting. The click handlers already run on the main thread. The AMap location callback probably does too, but that is worth confirming, because setting a value off the main thread would throw.

The behaviour has to match exactly. The hot-areas observer must trigger the area load on both the success and the error path. A matched location must still overwrite both `selectedAreaId` and `areaName`. `saveSelectedArea` must still:
- write to `swapLocal` when `isCoupon` is set;
- otherwise store `Bm-Area-Id` and write to `swapAddress`;
- in both cases remove `HOME_SHOP_CUT_DATA_V2` and finish.

The search can still open before any areas have loaded, with an empty list. That is existing behaviour and I am not changing it here.

A test should check these points:
- The first hot-areas result, whether success or failure, leads to exactly one area request.
- `reloadLocation` issues both requests.
- `saveSelectedArea` publishes a `SwapLocalDto` with the right id and name in coupon mode, and the address string otherwise.
- The search route carries the `areaList` extra as a parcelable list.